On the TCSS3301LV30001 detail screen, tapping a setup button such as the cooling outlet temperature step can crash the app. This happens when the background service is not bound, or when it cannot find the controller. The setup dialog should instead tell the user the setup can't be executed and not open.

Today the setup dialog method does an early-return check (not shown in full), then calls mService.findController(mConverterID, mControllerID) without looking at mBound. It then reads ctrl.IsRunning at once. If the service isn't bound, mService may be null or stale. If the lookup returns no controller, ctrl is null. Either way the next line throws. The btnSetupCoolingStep branch and probably the other setup branches call showSetupDialog without their own mBound guard, so the dialog method is where the check belongs.

I will look up the controller only when mBound is true and treat a null result the same as not bound. In that case I show a short toast with the existing cant_execute_setup string and return. Guarding once inside showSetupDialog is better than adding checks to every click branch. The OK handler already re-checks mBound, so that part stays as it is. The comment on the cooling-step branch needs updating to say where the check now lives. A test should confirm that an unbound service, and a bound service with an unknown controller ID, each produce the toast and no dialog. The running-controller toast should still appear when IsRunning is true.